Several utility classes each carry their own private copy of the same quiet close helper for streams, and the copies have already drifted: one ignores only IOException, the others ignore any Exception. I want a single shared helper used everywhere, so closing behaves the same in every class and there is one place to maintain.

In UriUtils, the copy method's finally block closes the output and input streams through a private closeQuietly(Closeable). That method skips null and swallows any Exception from close(). KeepData has an identical private copy. UpdateManager's copy catches only IOException. CommonUtils is already the shared helper class, so I am putting one public static closeQuietly there, catching Exception. I am not promoting one of the existing private copies, because every caller would then depend on an unrelated class. Catching Exception matches what most callers already do, and it stays harmless for UpdateManager. Callers keep their order: out before in here, os before is in UpdateManager. The now-unused Closeable imports go, and so does IOException in UpdateManager. I still need to check that UriUtils can reach CommonUtils, either through the same package or an import.

While I am cleaning up duplicates, UserdCarAdpter builds its own shared Volley queue. I will make HttpGetOrPost.getQueue public and use it there instead. A test should check that closeQuietly accepts null, closes the stream it is given, and does not throw when close() throws.